The Java click listeners read callback fields such as onItemClicked, onSelectSeller and onItemSelected directly from Kotlin view holders. Those callbacks are private constructor properties, or are reached only through Kotlin-generated accessors, so the Java code cannot reach them. Clicks on seller and condition rows should work from Java without touching private holder state.

The listener switches on its case. For a condition row it takes the holder's onItemClicked, which may be null, and calls it only when it is present. Otherwise it casts the holder to SearchSellerViewHolder and calls onSelectSeller with the item. Both reads go straight to the field. A Kotlin constructor property becomes a private backing field with a getter, so from Java the field is not accessible at all, and in SearchSellerViewHolder it is private even in Kotlin.

I will make onSelectSeller public in SearchSellerViewHolder and have the Java side call getOnSelectSeller() and getOnItemClicked(). AnchorClickListener gets the same treatment and calls getOnItemSelected(). I prefer the generated getters over @JvmField because the Kotlin API stays normal. The null check on the condition callback stays, since that click is optional. A test should check that a seller click invokes the callback with the item, and that a condition click with no callback does nothing and does not throw.